In the 3D client session, actors added to the stage (the view actor and each character avatar) apparently aren't being shown, and clicking in the 3D view picks imprecisely. The own view, other characters and their nameplates should appear as soon as they're added, and clicking the ground should resolve to the exact point under the cursor.

Right now BrimeTixSession adds the ViewActor and each character's avatar to the stage with addActor and does nothing more. Since the stage exposes a setVisible(actor, boolean) call, I take it that adding an actor no longer makes it visible, so everything added here probably stays hidden. I'd rather mark each actor visible explicitly right after addActor, both in session setup and where a character's avatar is created, than change the stage's default. That could affect other callers, and I'd need to check them first. The replaced-avatar path still removes the old avatar before adding the new one, so only the new avatar needs the call.

In pickPoint, the PickCanvas uses its default tolerance. That probably widens the pick shape, so a click can resolve to a point that isn't exactly under the cursor. Setting the tolerance to 0 makes it a precise ray pick. A test should confirm that avatars and the view actor are visible after being added, and that a click picks the intersection directly under the cursor.